The response-handling code in the common security service compares the gateway's response code against the literal strings "000000", "OPN0100014" and "OPN0100003", repeated in several methods. Nothing says what each code means, and if a code ever changes every copy has to be found and edited by hand, which makes a missed copy easy. I want these comparisons to use the SDK's shared, named definitions for the success code, the "token about to expire" code and the "token invalid" code. Behaviour must stay exactly the same: same codes, same branching, same header rewriting.

Right now `CommonSecurityService` reads the response head, pulls out `Txn_Rsp_Cd_Dsc` into `ircd`, and branches on it in four near-identical blocks. It also checks it once more in the method that returns false unless the code is the token-invalid one. In each block, "000000" or "OPN0100014" means the call went through. In that case the head's `Txn_Rsp_Cd_Dsc` and `Txn_Rsp_Inf` are replaced with `SYS_RESP_CODE` and `SYS_RESP_DESC`, and "OPN0100014" also sets `dev = true`. "OPN0100003" on its own sets `dev = true` without rewriting. The typed path does this on a `CommonResponse` with setters. The other paths do it on a `JSONObject` or `Map` with `put`.

The problem is the literals. Each one shows up several times, and none says what it stands for. Reading the code, "OPN0100014" probably means a token that is nearly expired and "OPN0100003" a token that is already invalid, since both trigger `dev`. A reader has to work that out from context, though. Any change to a code also means a hunt through this file for every copy.

The SDK already has a `Constants` class in `com.velrator.sdk.aes.param`, next to `ApiConfigBean`, and that is where these codes belong. I plan to reference `Constants.SUCC_CODE`, `Constants.TOKEN_NEAR_INVALID_ER_CODE` and `Constants.TOKEN_INVALID_ER_CODE`. I still need to check that those fields exist there and hold exactly "000000", "OPN0100014" and "OPN0100003". If they are missing or differ by even one character, the branching changes without any warning, so this check matters more than anything else in the change. The only edit outside the method bodies is adding the import.

The code itself hints at another option: pull the whole branch into one private helper, since four methods repeat it. I'm not doing that here. The typed path works on a `CommonResponse` and the others on JSON maps, so one helper would need an abstraction over both or a conversion step. That is a bigger change with more room for slips than I want in a pure naming cleanup. Swapping literals for constants in place leaves each method's structure and order alone, so each one can be checked line by line.

Edge cases are mostly about keeping things the same. Most comparisons are written as `Constants.X.equals(ircd)` with the constant on the left, so a null `ircd` still just makes the check false, as it does today. The token-check method calls `ircd.equals(...)` with the code as the argument. I'm replacing only the argument there, so the call shape is the same as before. Since only the string source changes, the order of the `if` / `else if` checks and the `dev` assignments stay exactly as they are. Whatever uses `dev` afterward sees the same value for every code.

A test should fix the behaviour for each of the three codes plus an unrelated code. For "000000", it checks that the head fields are replaced with the SYS values and `dev` stays false. For "OPN0100014", the fields are replaced and `dev` is true. For "OPN0100003", the fields are left as they are and `dev` is true. For any other code, nothing is rewritten and `dev` is false. Running those cases through both the typed and the map-based paths, plus the token-check method returning true only for the token-invalid code, shows the cleanup changed nothing. A direct assertion on the three constant values would catch any drift in the constants class.